The event that the cosmetics edit screen posts after a successful delete, so the home screen refreshes its brand cosmetics grid, has the unclear name `MarkerZ`. Readers cannot tell what it signals. It should be renamed so its purpose is obvious, with no change in behavior.

Today `EditBackClickListener` posts a `MarkerZ` to the default EventBus when `activity.dataChanged` is true, then finishes the activity. `MakeUpMoreEditActivity.onKeyDown` does the same for the back key. `dataChanged` is set only after a successful delete. `MakeUpHomeActivity.onEventMainThread(MarkerZ)` receives the event and rebuilds the grid. The class carries no data; its type alone is the message. That makes the name the only documentation, and `MarkerZ` says nothing.

The fix is a plain rename to `CosmeticsDeletedEvent`, which states exactly when it fires. I'm not adding a field or a generic "refresh" event, because the only trigger is a delete. EventBus routes by the parameter type, so the class, its constructor, every import, both `post` calls, the subscriber signature and the Javadoc and comments that mention it must all change together. Any stale reference in code would fail to compile, though stale comments would not, and I should still search for other subscribers. A test should check that going back after a delete still refreshes the home grid, and that going back with nothing deleted does not.